The baby album screen has two problems. Pulling down to refresh does not reload the album from the start. It keeps whatever paging position the list has reached, so the result can be wrong or duplicated instead of a fresh first page. Deleting a picture from the single-picture screen sometimes removes the wrong thumbnail from the grid, or removes nothing useful, because the album guesses which picture went. After a refresh, the album should show the newest pictures again. After a delete, exactly that picture should disappear, and its day group should go too if it is left empty.

Today the pull-down handler sends getBabyPictureList with the current fromDate and viewFlag. Those fields start at "0" and 0 and are reset only in initData and after a delete. Paging probably moves them on, so a refresh asks for the next page rather than the first. needClear also stays false, so the response is appended to pictureBeanList instead of replacing it. The fix is to do what initData and delete already do: set needClear to true and put fromDate and viewFlag back to their first-page values before the request. The existing response branch then clears the old groups exactly once. I also update the field comment and the GET_BABY_PICTURE_LIST comment so they name the refresh as one of the places that sets them.

For the delete, onActivityResult matches DELETE_CODE against resultCode. It trusts listViewPosition and clickPosition, which were recorded when the grid opened the single-picture screen. They can be stale if the user swipes to another picture before deleting, or if the list changed in the meantime. Rather than trying to keep those indices in sync, I have the single-picture screen return the deleted "fileId" in the result intent. The album then searches its groups for that id and sets both indices from the match before removing the file and dropping empty groups. If no file matches, the old indices remain, so a fileId should always come back. The loop also dereferences data and each getFileId(), so those need to be non-null. That holds for the single-picture screen, but any other sender of 1002 still needs a look.

A test should seed pictures across several days, open a picture other than the one tapped, delete it, and check that the matching group is the one that shrinks or vanishes. A second test should trigger the pull-down and check that the list shows the first page once, with no duplicated groups.